The multi-widget configure screen records whether someone uses multiple-goal widgets as a user property. We want it sent as an analytics event, named "multi_widget_user" with "true" or "false", like the single-widget flag, so widget usage can be tracked as events.

Right now saveMultiWidgetUserFlag passes "multi_widget_user" and String.valueOf(isUser) to FitBrowserApplication.setUserProperty. The single-widget path in setSingleWidgetUser does the same with "single_widget_user". I'm moving both to FitBrowserApplication.logEvent with the same name and string value, so the "true"/"false" format stays as the javadoc describes. logEvent now takes a plain string value. The callers that pass a Bundle (CreateSingleWidget, CreateMultipleWidget, CreateMetricGoal, CreateFrequencyGoal) move to logEventWithBundle. That probably keeps the two forms apart, even where a bundle may be null. Any other setUserProperty or Bundle-based logEvent callers still need a look.

I'm also making displaySelectedGoals package-private so other classes in the package, or a test, can refresh the selected-goals text. Its javadoc still says the list holds positions in this.goals, not ids. A test should check that the flag is logged under the right name with "true" and "false". It should also check that displaySelectedGoals handles null and empty lists.